The wallet balance card's parameters have misleading names. The loading flag is passed as `expanded`, the error flag as `highlighted`, and the toman value as `ratio` or `ratioValue`. Rename them so each name says what the value actually is, which makes the card easier to read and harder to wire up wrong.

Today `WalletBalanceCard` receives `amount`, `ratio`, `isLoading` and `isError`. It hands them to `WalletBalanceCardContent` as `badgeValue`, `ratioValue`, `expanded` and `highlighted`, and that class maps them back onto `BalanceContent`'s `amount`, `ratio`, `isLoading` and `isError`. The loading and error flags therefore pass through two unrelated names, `expanded` and `highlighted`. The value is always `state.tomanValue` at the call site, yet it is called "ratio" throughout. Nothing is broken, but a reader could easily think `expanded` drives some expand animation.

I'll use one vocabulary at every level. That means `amount`, `tomanValue`, `isLoading` and `isError` in the content class, in `BalanceContent`, in `TomanRow` and in `WalletBalanceCard`, and at the `walletMainItems` call site. I'll also update the KDoc, which says the value must be non-null when neither loading nor in error, because of the `!!`. This is a pure rename with no behavioural change. The compiler will catch any named-argument call site I miss, and existing UI tests should pass unchanged.